The infinite-scroll promotions list in this fragment is unreliable. A response that cannot be parsed crashes the screen instead of just ending paging. After a failed page request, paging never resumes, and the page counter drifts. Every time the list is set up again, another scroll listener is attached, so one scroll can fire several loads. A fling past the last item can miss the load trigger. The dashboard header keeps auto-advancing after the fragment's view is gone. Paging should recover from errors, load each page once, and stop all work when the view is destroyed.

In the success callback, the response goes straight into Gson as a WhatSaleListModel. A malformed body throws inside the callback, even though the code right after it is written to handle an unparseable response by blocking further paging. I want the parse wrapped so a failure leaves whatSaleListModel null and falls into that existing else branch. That branch sets isEndSkip but also sets isHaveDataFinal to true, which claims there is data when nothing usable came back. It should be false there. The failure callback only calls super. Paging is gated by isLoadMore, which the scroll trigger clears before requesting. That means one network error leaves it false forever and no more pages load.

mPages is probably incremented before a load-more request, since the failure path has to undo it. In failure I decrement mPages only for a load-more request, where showProgress and isReset are both false, so the next attempt asks for the same page. An initial or reset load has nothing to roll back. Then I set isLoadMore back to true so the next scroll can retry.

The scroll setup runs whenever there is internet and calls addOnScrollListener with a new anonymous listener each time. Listeners stack, so one scroll can start several requests. I keep a reference in a field, remove the old listener if there is one, and then add the new one. That is simpler than restructuring setup to run once, because I don't have to audit every caller. The trigger compares visibleItemCount plus pastVisiblesItems to totalItemCount with strict equality. With grid rows or fast flings the sum can jump past the total, so I change it to greater-than-or-equal. That is only safe with the isLoadMore gate and a single listener, because repeated scroll callbacks at the bottom would otherwise keep requesting.

For the header, the adapter already has an onDestroy, which probably stops the auto-advance. I call it from onDestroyView before super, with a null check because the adapter may never have been created. I should confirm that onDestroy is safe to call more than once. Tests should check that a malformed body does not crash and stops paging, and that a load-more failure restores mPages and allows a retry. They should also check that repeated setup leaves one listener, that overshooting the last item still loads, and that the header stops after the view is destroyed.